The timer task behind the "press back again to exit" flow in HomeActivity and ReadActivity is named HideTimerTask, which says nothing about its job. Readers expect it to hide something. It should get a name that says it resets the pending-exit state, so the double-back logic is easier to follow.

At present, when back is pressed once, HomeActivity sets exitPending to true, builds a HideTimerTask with mode 0, cancels the old exitTimer, creates a new Timer, and schedules the task at 2000L delay and 2000L period. ReadActivity does the same with mode 1. The task's run body probably clears exitPending on the owning activity, which is why the mode selects between the two activity types. The name "Hide" doesn't match that role. I'm renaming the class to ExitResetTask and leaving its behaviour, the mode values and the scheduling as they are. It's a pure rename, so I'm not also reworking the mode integer into separate classes.

Both activities need the import, the field type and the construction updated. While I'm in the class, I'll rename the constructor parameter from act to activity and assign through this.activity. Other references to the old name probably exist in files I haven't touched yet, so a project-wide search is needed. No behavioural test is needed beyond a clean build, plus a quick check that double-back still exits and a single press still resets after the delay.